TrackStats' no-argument constructor fills its profile from a project-local empty-list helper, EmptyLists.EMPTY. Other code is moving to the standard Kotlin collection helpers. This class should get its empty profile the same way, so there is one empty-list source and not several lookalikes.

Right now the default TrackStats constructor delegates to the full constructor with zeros, null elevation extremes, hasDem false, and EmptyLists.EMPTY as the profile. That constant comes from a local collections package. Neighbouring code in the mapper, the trail screen and the callback classes is switching from similar local helpers to kotlin.collections.CollectionsKt. So I want TrackStats to use CollectionsKt.emptyList() and drop the EmptyLists import. I won't keep the local constant or add another wrapper, because a single standard source is the goal. The collections import probably can go entirely here, but I should still check whether anything else in the project depends on EmptyLists before anyone deletes it.

The behaviour should stay the same: an empty, immutable profile. Equality is the edge case. equals probably compares profiles with list equality, so an empty list from either source should compare equal, but I should confirm that. A test should check that new TrackStats() equals an explicitly built instance with an empty profile and that their hash codes match.